The item card in the download list is hard to read and maintain. Its layout code refers to alignments, measure policies, modifier materialization and node-property setters through short, unclear names such as X.b_2.h, t.o_2.e, X.a_2.d, v0.i_2.e and L.d_2.U. You cannot tell which alignment or layout a line means without tracing each one. I want the card's box and column layouts expressed with recognizable Compose names, so reviewers can see where the badge sits and how the placeholder is centered. The card's appearance and behaviour must stay exactly the same.

ItemCard.invoke builds an outer box, an inner box that fills the card and paints the surface-variant background, an optional centered column used as a placeholder when there is no cover, a badge aligned inside the box, and an info column below. Each node is emitted by hand. The code gets a measure policy, reads the compound key hash and current composition locals, materializes the modifier, creates or reuses the node, and then pushes the policy, locals, key hash and modifier through setter functions. Every one of those pieces goes through an opaque name. The top-start alignment is X.b_2.h, center is X.b_2.l, center-horizontally is X.b_2.u, bottom-end is X.b_2.p and start is X.b_2.t. The box policy comes from t.o_2.e, the column policy from t.r.a with t.j_2.c, and the setters are v0.i_2.b through v0.i_2.f, applied with L.d_2.U and A.Z_2.p.

The fix is to name these by what they are. I'll use Alignment.Companion getters for the alignments and BoxKt.maybeCachedBoxMeasurePolicy for the two boxes. The columns get ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and ComposedModifierKt.materializeModifier replaces X.a_2.d. The node constructor and the four property setters come from a small ComposeUiNodes holder, and the two update paths go through Updaters.set and Updaters.rememberAndApply. The sibling screens, DetailScreen and SearchScreenContent, get the same treatment, plus State and MutableState in place of L.Y0_2 and L.d0_2. I'll keep the vocabulary identical across them.

I could collapse the repeated node-emission block into one helper, since it appears four times in this file alone. But that changes structure, and it makes it harder to confirm the renaming is behaviour-preserving. A name-for-name substitution keeps each step visible. The startReplaceGroup keys, the single hasApplier check and the invalidApplier throw all stay where they are, so I can verify each line in isolation.

The one real trap is argument order. L.d_2.U takes the setter, then the composer, then the value. Updaters.set takes the composer, then the value, then the setter. I have to reorder every call correctly. Swapping value and setter would either fail to compile or silently pass the wrong thing if the types line up loosely. rememberAndApply keeps the same argument shape as A.Z_2.p: key, composer, key, setter. I also need to map each alignment exactly. The inner box is center-aligned, not top-start. The placeholder column is horizontally centered with flag 48, while the info column is start-aligned with flag 0. The badge is bottom-end. Getting one of these wrong would move content without any error.

Several calls keep their unclear names for now: the padding and fill modifiers under androidx.compose.foundation.layout, the background call, app.graphics.I_2.a_3, the e0.t_2 colour helpers, z.e_2.a and y1_2.a. Those still need a look in a follow-up. I also need to confirm that ComposeUiNodes and Updaters really wrap the same underlying functions the old names pointed to.

A test should render ItemCard for a game with a cover and one without, with a platform code, a missing platform, and a platform without a code. It should cover both blank and non-blank badge text. It should assert that the placeholder shows "?" when the code is absent, that the badge appears only for non-blank text and sits at the bottom end, and that the placeholder content is centered. A recomposition check with a changed item would pin down that the key-hash and modifier updates still apply when their values change.